The named parameters of SpannableUtil.builderPartClickableStr are being renamed to content, spans, foreColor, backColor, bold and clickableSpan. The permission/agreement dialog in AlohaAlertDialogUtil still calls it with the old names, so it no longer compiles. It needs to follow the new parameter names.

The dialog builds its content text by passing the user_permission_agreement_content string to builderPartClickableStr. It makes the privacy_policy and user_agreement substrings clickable, colors them 0xFF404040 over white with no underline, and attaches one ClickableSpan each, privacy policy first. Once the helper's parameters are renamed, the old keyword names rootStr, subStr, subStrColor, originalColor, hasUnderline and spanClickable no longer resolve. I only rename the keywords and keep every value and the span order as they are.

Two mappings need care. originalColor becomes backColor, and hasUnderline becomes bold. I should confirm in the helper that these are the same parameters under new names and not a change in what they do. If bold really means bold text, passing false still keeps the current plain look. Any other callers of the helper probably need the same update. To check it, I compile the project and confirm the dialog still shows both links in the right colors and that each opens its own page.